The test helper that advances the game until a condition holds gives up after a fixed span of wall-clock time. On a slow or busy machine, tests can fail before the game has had enough time. The wait should be bounded by game time, so results do not depend on machine speed.

Right now runUntil in gamePlayer computes an end time 20000 ms of wall clock ahead. It loops while the condition is false, calling run(0.05f) and sleeping 5 ms per pass, and returns false once the clock passes the end. How many game steps fit in that window depends on how fast the host is. A loaded CI box can therefore time out while the game itself has barely advanced. I want the budget counted in steps instead. A fixed 6000 steps of 0.05 s is five minutes of game time, on any machine.

Making it a counted for loop is simpler than keeping the wall-clock check next to a counter. The sleep stays, so the Parse SDK's threads still get real time to run. I shorten it to 2 ms so the larger step budget doesn't drag out runs. After the loop I check the condition one last time, so a condition that turns true on the final step still counts as success. An interrupt still returns false. A test should confirm that a condition which is already true returns immediately, and that one which never becomes true returns false after the step cap.